Every Robolectric test class that talks to the stub server repeats the same pair of hooks: start StubServer on the "stub.port" system property, defaulting to 8089, before each test, and stop it after. The copies drift in naming and layout. Test classes should get stub start and stop from one shared place, so the port and lifecycle are set once.

ExtrasCapsTest has its own @Before start() that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and an @After stop() that calls StubServer.stop(). The same two hooks appear, under different names (start/stop, up/down), in the landing, search, availability, filters, manage-booking, settings, startup-work, request-vehicles and user-view tests. I'm pulling them into a base class, StubTest, in garnofen.jobs that owns the start and stop. Each test then extends it. I prefer inheritance here over a JUnit rule, because every one of these classes is a plain Robolectric class with no base of its own.

ExtrasCapsTest and UserViewTest live in other packages, so they need an import of garnofen.jobs.StubTest. They no longer import StubServer, Before or After. SettingsJobTest keeps its own @After, but only to restore the Locale. I need to check that a subclass @After still runs alongside the base class's stop. JUnit 4 runs subclass @After methods before superclass ones unless a method is overridden by name, so the base hooks need names that no subclass method shadows. StartupWorkJobTest still imports StubServer for its other uses. No new test is needed. The existing tests passing against the shared lifecycle is the check.